The face test helpers can only upload one fixed photo, the good face, to the test server and get back its server path. A test that needs some other image stored on the server, such as a photo with no face, has no way to do it. Setting a student's head photo also repeats its own copy of the upload steps. Tests should be able to upload any photo bytes, the same way the camera screens do.

Today FaceScenes has two copies of the same upload. headPhoto base64-encodes the bytes it is given, posts them through uploadBase64Image, and then passes the returned path to updateHeadPhoto. uploaded() does the same encoding and posting, but always for photo(true, false). It declares IOException, probably because building that photo can throw. So a test can store only the good face photo as a bare upload, and a scene that needs a different picture on the server cannot get one. Other tests probably need that.

I'll make the upload a static helper that takes a byte array and returns the path in the response's data. headPhoto will call it and wrap the result in the headPhotoUrl JSON. The helper no longer builds the photo itself, so it needs no IOException clause. Each caller now chooses its own image. I could add another no-argument variant for each kind of photo, but that would just copy the code again. Passing the bytes in keeps one path that matches how the camera screens upload. The callers of uploaded() in RegActivityTest and ChangeUserInfoActivityTest switch to uploading photo(true, false) explicitly, and I need to search for any other callers. The NewApi local and its import are no longer needed. The existing tests should still pass once their two calls change. Any new test should check that a non-default photo's returned path resolves to that exact image on the server.